Content types on ContentVO are compared as bare integers (0, 1, 2, 3, 4) across the detail layout and the touch pager. The meaning of each number is unclear and easy to get wrong. Each type should be referred to by a readable name, with no change in behaviour.

Right now DetailContentsViewLayout picks a view per ContentVO by checking whether content.type is 0, 1, 2 or 3. Those build a DetailImageView, a DetailAnimationImageView, a DetailMovieView or a DetailMediaView, and the last three are also registered in the effect list, with the movie view registered in the movie list as well. TouchFragment switches on the same field with cases 0, 1 and 4, and 4 means a web view. Nothing ties these numbers together, so a reader has to work out what each one is, and a typo would pass quietly.

I'll define named int constants on ContentVO and use them in both places. Keeping ints means the switch cases still compile, because they are compile-time constants. An enum would force changes to parsing and to every switch. The constant values must match the current numbers exactly, or every page would be built with the wrong view. Content with type null or an unknown type should still fall through as before. A small test could check each constant's value and that each type still builds the same view class.